The subscription history list's adapter reads each record's values through Java-style getter calls. The record model is being reworked so it exposes its values as Kotlin properties. The adapter must follow, so the list still compiles and shows the same VIP start and end times, app name, channel, pay time and transaction id.

Right now onBindViewHolder takes the record at the given position and fills six views by calling getVipStartTimeStr, getVipEndTimeStr, getAppName, getChannelStr, getPayTimeStr and getTransactionId. The record type is changing in another file, probably from Java or from explicit get-methods to plain Kotlin properties. Once the method-style accessors are gone, those call sites break. Kotlin allows property syntax on Java getters, so the simplest fix that holds either way is to read record.vipStartTimeStr, record.appName and the others directly. I considered keeping thin getter methods on the model for compatibility, but that adds clutter for no reason, since this adapter is probably the only caller.

The binding logic and the view assignments stay the same. Only how each value is read changes. I still need to check that every other place using these getters is updated, and that the formatted strings such as payTimeStr are still computed the same way and keep their null handling. A test should bind a sample record and confirm that all six text views show the expected strings.